The import sections across the plugin's source files list many single classes from the same packages one by one, which makes headers long and noisy. Collapse them into package-wide wildcard imports project-wide, including the townsystem event handler, without changing behaviour.

TownsystemEventHandlerImpl imports BlockBreakEvent and BlockPlaceEvent separately from org.bukkit.event.block, two classes from org.ue.economyplayer.logic.api, and TownsystemEventHandler and TownworldManager from org.ue.townsystem.logic.api. Each of those groups can become a single wildcard import. The imports that are the only one from their package, such as PlayerMoveEvent, MessageWrapper and ConfigManager, stay explicit, because a wildcard there would add nothing. This is a style cleanup applied consistently with the other files, such as the townsystem API interface and the spawner handler. It is not a behaviour change.

The risk with wildcards is ambiguity. If two wildcard packages expose a class with the same simple name and the code uses that name, compilation fails unless an explicit import names the intended type. Here the packages have distinct roots, so a clash is unlikely, but the full build still needs to compile. The existing tests for this handler should pass unchanged. No new test is needed beyond a clean compile and run.